Logging in with phone number and verification code currently treats every server reply as a success. When the server rejects the code, the app still says "登录成功" and tries to store the login ticket from an empty result, which can crash. When a password login fails, the error message appears but the loading dialog keeps spinning. Both login requests also keep running after the screen is closed. Failed logins in either mode should close the loading dialog and show the server's message without saving anything. Pending login requests should stop when the screen goes away.

In the verification-code branch, the `Action1` passed to `subscribe` on `loginByMobile` goes straight to the success path. It shows "登录成功", calls `LoginUtils.save` with `loginRespInMessage.model.loginTicket`, and continues from there. The comment above it already says the password flow checks `responseCode` before reaching its success path, but this callback never does. A rejected code or an expired request therefore shows a false success message, and `model` is probably null in that case, so the save call can throw. In the password branch the `else` path shows the toast with `responseMsg`, but nothing calls `ShowDialogUtil.dismiss()`, so the progress dialog stays over the form. Neither observable chain is kept anywhere, so the result can arrive after the activity is gone and still try to show a Toast on it.

I'll open the code-login callback with a guard that mirrors the password flow. If `responseCode` is not "000000", it dismisses the dialog, shows `responseMsg` and returns early. I could pull the check into a shared helper or into the chain as a filter, but keeping it inline matches how the password branch reads and keeps this change small. In the password `else` path I'll add the missing `ShowDialogUtil.dismiss()` before the toast. Both subscriptions get wrapped in `subs.add(...)`. `subs` is probably a composite that `BaseActivity` clears on destroy, but I still need to confirm that it is actually unsubscribed there; otherwise adding to it changes nothing.

Edge cases: a non-success reply must never reach `LoginUtils.save` or the RxBus notifications. Closing the activity mid-request should not produce a toast or a crash. The password flow's error callback already exists and I'm leaving it alone. A test should check several things. A failed code login dismisses the dialog, shows the server message and saves nothing. A successful code login still saves and shows "登录成功". A failed password login dismisses the dialog. Finishing the activity before a response arrives unsubscribes the request.